The download thread class uses names that make callers guess: the constructor takes a parameter called `path1`, and the method that stops a pending download is called `Nostop()`, which reads as the opposite of what it does. I want clear, conventional names, so that code which starts or cancels a download says what it means.

TzFileDownloadConnection stores `path1` into `this.path`. Its `Nostop()` sets the `nostop` flag to false. The doc comment says run() checks that flag once at the start, so the call only prevents the download if it happens before the thread begins running. The method name suggests "don't stop", the reverse of its effect, and it breaks Java's lower-camel-case convention. I am renaming it to `cancel()` and the parameter to `path`, using `this.path` to disambiguate. The field `nostop` and the run-time behaviour stay as they are, and I am not making cancel stop a download already in progress; that is a separate question.

FileDownloadConnection has the same `Nostop()` method, so I am renaming it to `cancel()` as well to keep both classes consistent. Every caller of either `Nostop()` still needs a search and update, or the build breaks. A test should check that calling cancel() before start() prevents the download and leaves behaviour otherwise unchanged.